The runnable that dispatches several small jobs by kind no longer builds against the classes it uses. It reads fields of the frequency-policy snapshot, its records and its state under names those classes do not declare. It casts its target to a storage class and its argument to a listener type that the rest of the messenger code does not use. It also calls a notification-posting method that does not exist. The fix should make the file compile against the real APIs while keeping every branch's behaviour exactly as it is today.

Today the policy branch takes its floor time from `snapshot.lastWriteAtEpochMs` and raises it with the trusted clock, which it ignores if it throws. It then walks the records from last to first and matches on `entry.key` and `entry.flagged`. A match with zero `residual` is removed. Any other match is replaced by a copy built from `key`, `category`, `value`, `source`, `createdAt`, `expiresAt`, the residual and `limit`, with both trailing booleans false. When anything matched, it builds a new `FrequencyPolicyState` from `config` and `extras` read off `local.c`. None of these names match what `FrequencyPolicyState` and `PolicyRecord` declare. Those classes call them `watermark`, `render`, `active`, `renderedAt`, `campaign`, `owner`, `slot`, `reservedAt`, `leaseUntil`, `qualifiedAt`, `blockedUntil` and `last`. The cause is plain name drift: the logic is right and the identifiers are wrong.

My approach is to rename only and map each access by position to the field the constructor actually takes. I will not restructure the loop or change the constructor call, because the control flow and the comments describing it are correct. Some mappings read oddly. The residual value comes from `renderedAt`, for example, and the meaning of these names is unclear to me. So I will check the `PolicyRecord` constructor's parameter order against its field declarations before relying on that order. I will also confirm that `renderedAt` is a long, so the zero comparison still holds.

The other branches have the same kind of drift. The fact-check case casts `this.target` to `AccountStorage`, but the code elsewhere uses `MessagesStorage`. `DialogStorage` now hands out a `MessagesStorage`, so I will cast to that. Case 6 treats the argument as `NotificationListener[]`. `NotificationObserver` now implements `NotificationCenter.NotificationCenterDelegate`, and `removeObserver` probably expects that type, so the array cast becomes that. Case 7 calls `postNotification(304)`. Every other caller now uses `postNotificationName`, so I will match them. Any producers that build these tasks with arguments of the old types still need a look, so the casts do not fail at run time.

The edge cases stay as they are. The reverse iteration keeps removal indices valid. A state is rebuilt only when at least one record matched. `blockedUntil` and `last` are still read from `local.c` inside the lock. `removeAll` still drops every equal queued item. Case 6 still removes only `observers[0]`, from both 138 and 139.

A test should pin down the policy branch's behaviour. A matching active record with zero residual disappears. A matching record with nonzero residual is replaced by a copy whose other fields are unchanged and whose two trailing booleans are false. Non-matching records are untouched. No new state is published when nothing matched. Beyond that, I expect the whole file to compile cleanly, and cases 6 and 7 to produce the same observer removals and notification id as before.